The view-binding classes, such as AnswerQuestionActivity_ViewBinding and many others across several modules, register click handlers through an `unnamed.ClickCallback` type. That type is not ButterKnife's standard click listener, and its name says nothing about what it does. All of these bindings should use ButterKnife's own debouncing click listener, so that clicks behave the same way throughout the app.

Right now each binding imports `unnamed.ClickCallback` and passes an anonymous subclass of it to `setOnClickListener`, overriding `doClick(View)`. In this file that covers the question_view and input_view buttons, which call `switchToQuestionPage` and `switchToAnswerPage`. The rest of the file already uses `butterknife.internal.Utils` and `Unbinder`. That makes the odd one out the unclear `unnamed` package, not the binding style. `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So the fix is a straight swap of the import and the superclass, and every override body stays untouched. I am not adding a new wrapper or renaming `doClick`, because that would touch far more code for no gain.

The same swap has to go into every `_ViewBinding` that imports `ClickCallback`, including those in the fragment, view and activity classes in the other modules. After that I should check whether anything still references `unnamed.ClickCallback` before deciding what to do with it. Unbinding should be unaffected, since the stored views such as `questionViewButton` still get their listeners cleared. A test should check two things. One click on each bound view reaches the target method exactly once. A rapid second click right after is ignored.